Every service handler names its request type with a bare string literal when it creates a request dispatcher, for example "DATASET_GET" or "ROWBUFFER_TOUCH". Nothing ties these names together: a typo quietly creates a new request type, and there is no single place to see which types exist. I want all request-type names defined once and referenced from there by the dataset, row-buffer, query, cursor and testing handlers. The names must keep their current values, so that whatever keys on them, such as logging or per-type handling, behaves exactly as it does today.

Right now each handler method calls newRequestDispatcher with an inline string. In the dataset handler these are DATASET_GET, DATASET_LIST, DATASET_STORAGE, DATASET_PREPARE, DATASET_REFRESH, DATASET_TOUCH and DATASET_REMOVE. The row-buffer, query and testing handlers follow the same pattern. The dispatcher then carries that name along with the description and timeout. The names work, but they are scattered literals that the compiler cannot check, and the only way to list them is to grep.

I want one holder, RequestTypes in the com.ibm.ba.flint.server.request package, with a named entry per request type. Every handler will import it and pass RequestTypes.X in place of the literal. I could add private constants to each handler or to AbstractServiceHandler. That would still leave the set of types split across classes, and it would not help anything outside the handlers that wants to refer to a type. A central class also makes the existing sharing explicit. In QueryServiceHandler, the dataset conversion deliberately dispatches under EXECUTE_SQL_TO_SINK so it shares whatever the dispatcher keys on that name. With a shared constant that sharing is visible at the reference, not just in a comment. It is probably worth deciding here whether RequestTypes holds String constants or becomes an enum. If it is an enum, newRequestDispatcher's signature and anything downstream that reads the name need a look. If it holds strings, the signature can stay as it is.

The main edge case is value stability. Each constant must produce exactly the text the literal had, including the odd ones like EXECUTE_SQL_TO_RESULT_SET_CACHE_OFF and ROWBUFFER_PUT_AVRO. That matters because anything that matches on these names would otherwise silently stop matching; configuration and metrics are probably among them. The testing handler uses "UNKNOWN" for three methods, so there has to be an UNKNOWN entry with that same value. I also must not merge two distinct types into one constant by accident, or split the intentionally shared sink name in two.

Beyond the dataset, row-buffer, query and testing handlers, the cursor methods in the query handler (CURSOR_TOUCH and the rest) and any other handler that calls newRequestDispatcher need the same treatment. Otherwise a literal survives and the point of a single catalogue is lost. After converting, I should search for remaining string arguments to newRequestDispatcher.

A test should pin down that every entry in RequestTypes resolves to the same name the handlers used before. It should check that names are unique apart from the intentional sharing. If dispatch records the request type, a test could call one handler method and check that the type it records is unchanged. The existing testing-service calls such as getFlintRequestMdc are a convenient way to check that UNKNOWN still comes through as before.